Several instrumented tests repeat the same five-line sequence to reach a screen from the my-account menu: sign in, pick a menu item, wait for the destination, then cast the current fragment. Each copy differs only in the action id, the destination name and the fragment type. The duplication should go, so every menu-opened screen is reached the same way and future tests stay short.

Right now AccountTest opens account management (action 214, "accountManagement") inline in a test and opens my profile (211, "myProfile") through a private helper. MyAccountTest has the same pattern for preferences (209, "myPreferences"). Each copy calls signedInDashboard, takes the activity as AppActivity, calls pickMenuItem, asserts with runUntil(20) that destinationName matches, and casts currentFragment. I'm moving that sequence into one shared top-level helper beside pickMenuItem and sheet. It is an inline function with a reified fragment type, so callers can write openFromMenu<AccountManagementFragment>(214, "accountManagement") or rely on the return type, as openMyProfile and openPreferences do.

The failure message becomes generic: "<destination> did not open: <actual>" in place of the hand-written wording, which still tells the reader which screen failed. The wait of 20 and the final cast stay as they are, so a wrong fragment type still fails with a ClassCastException, as it does today. openMyProfile and openPreferences remain as thin wrappers so their call sites stay the same. No new test is needed. The existing tests, such as the "Sam" account-name check, must still pass through the helper.